The server's success code 2000 is hard-coded as a bare number in many fragments: the opportunity records list, the business card list, the party dynamic and conference lists, the publish checks and the dynamic list. We want one shared named value for it so that every check reads the same way and a change to the code is made in one place.

In OppoRecordsFragment, the response handler parses maps.get("code") with Integer.parseInt and compares it to the literal 2000. If the result is success, it reads the action and the position. Several other fragments repeat the same literal, written in slightly different forms: a switch case, inline comparisons, and a boolean. Scattered magic numbers like this drift apart easily. I want to define the value once, as SUCCESS_CODE in a ResponseKey constants class in the constant package. Every site then imports it and compares against it.

The constant has to be a compile-time int. BusinessCardFragment uses it as a switch case label, so a method call or a non-final field would not compile there. I am keeping each parse exactly as it is, including the NumberFormatException when "code" is missing. That keeps this a pure rename with no change in behaviour. A test should check that code 2000 still takes the success branch and any other code does not.